The partner list window's row binder no longer lines up with the current list selection callback, which is now onItemAction, nor with the status lookup the rest of the UI uses. Rows should again get their time, action, click button and status skin filled in as before.

PartnerListItemBinder implements SelectionListener through a method named bind. Other binders, such as the partner slot binder in the partners window, are now invoked through onItemAction, so the interface callback is probably onItemAction and the bind override no longer satisfies it. I could keep bind as a helper and forward to it, but that leaves two names for one callback. Renaming the override keeps the binder a plain implementation of the interface. The status lookup also has to move from StatusManager.getStatusIcon to getServerCode. I still need to confirm that getServerCode takes the same header code and returns the same icon value, because the row logic depends on it.

The body otherwise stays as it is. A null data leaves the row alone. The header is still cast to ResourceHeader, and only an icon greater than zero changes the SpriteSkin from findFocusParent. A value of zero or below keeps the row's existing skin. Any other callers of the old bind name need a look. A test should bind a row whose code gives a positive icon and check that the skin changes. It should also check that a zero or negative result, or null data, leaves the row untouched.